The clientIp header sent with login and other signed requests sometimes carries a broadcast address instead of the device's own address. The server should receive an address that really belongs to the phone, or "404" when there is no network.

The test that checks the login request already covers channel, appName and apiSign-sign, but it says nothing about clientIp. That gap is how a wrong value slips through. The lookup behind this header probably takes the broadcast address of an interface rather than one of the addresses bound to it. I'll fix the lookup so it returns an address assigned to a local interface and keeps "404" as the fallback when there is no network.

Test machines have different addresses, so the test can't expect one fixed value. Instead it collects the hostAddress of every NetworkInterface on the machine and asserts that the header is either "404" or one of those values. The header has to use the same hostAddress text form, including for IPv6, or the match will fail. I'll pass the actual value as the assertion message so a failure shows what was sent.